The use-case and repository types this player provider implementation wires together have moved into new packages, and several were renamed. Examples include the schedule, series and display-ads types, and the reco repository. The provider's imports still point at the old locations, so the file no longer builds against the reorganized modules.

We want the provider to compile against the new locations and keep wiring exactly the same implementations as before. Nothing about runtime behaviour should change. Without this, the player module can't build, and everything that depends on the provider is blocked.

Right now this provider implementation imports most of its interfaces from ca.zenvazo.jasper.api.capi.usecase and most of its implementations from the matching impl package. It imports RecoRepository from api.capi.repositories, and it imports the display-ads repository and use case implementations under the Jasper-prefixed names. The shared types have since been relocated. BlackoutUseCase, JasperSeriesUseCase, LiveRelatedContentUseCase, RelatedContentUseCase, TrickPlayUseCase and UpNextUseCase now live in ca.zenvazo.jasper.usecase. Their implementations for bookmark, live related content, related content and up next live in ca.zenvazo.jasper.usecase.impl. RecoRepository sits under api.reco.repository. Some types also lost their prefix: ScheduleUseCase, SeriesUseCaseImpl, DisplayAdsRepositoryImpl and DisplayAdsUseCaseImpl. The old imports no longer resolve, and that is the whole cause of the breakage.

I could rename every reference in the body to the new short names. The other files touched by the same reorganization take a different route, though. The provider interface, the cast classes and the channel-affiliate schedule impl all import ScheduleUseCase with an alias back to JasperScheduleUseCase. I'll do the same here: alias ScheduleUseCase, SeriesUseCaseImpl, DisplayAdsRepositoryImpl and DisplayAdsUseCaseImpl to their old Jasper-prefixed names. That keeps the body of this file untouched. It also keeps the provider's types spelled the same way as in the provider interface it implements, and it limits the change to the import block, which makes review trivial. A later cleanup can drop the aliases across the codebase in one sweep.

Not everything moved, so I have to be selective. ContentImageUseCase, ContentPackageUseCase, JasperContentUseCase and JasperMetadataUseCase stay in api.capi.usecase. Their impls stay too, along with BlackoutUseCaseImpl, ContentUseCaseImpl, HeartbeatUseCaseImpl, JasperChannelAffiliateScheduleUseCaseImpl, JasperScheduleUseCaseImpl, MetadataUseCaseImpl and TrickPlayUseCaseImpl. RecoRepositoryImpl still lives in api.capi.repositories.impl even though its interface moved. I'll leave those imports alone.

One subtlety is naming. JasperScheduleUseCaseImpl is still imported under its real name from the old impl package, next to the JasperScheduleUseCase alias. Those are distinct identifiers, so there's no clash. JasperSeriesUseCaseImpl, however, becomes an alias for SeriesUseCaseImpl. I should probably confirm that no class literally named JasperSeriesUseCaseImpl is still imported elsewhere in this file. The same goes for the two display-ads aliases, since a real class with the same name in scope would shadow or conflict. JasperSeriesUseCase, the interface, keeps its prefixed name in the new package, so it needs no alias.

Beyond this file, every consumer of the moved types needs the same import updates. Some of that work is going on alongside this, in the blackout monitor, past-blackout helper, up-next logic, episodes view model, trick-play impl and cast classes. I still need to check the remaining modules for stale imports, especially test sources and DI modules that construct these classes directly. I should also confirm that RecoRepositoryImpl now implements the relocated RecoRepository interface, so the assignment in this provider still type-checks.

For testing, the main guarantee is a clean compile of the player module and its dependents. Beyond that, I'd like a test that builds the provider with a minimal configuration and asserts that each exposed use case resolves to the expected concrete implementation. Blackout, schedule, series, related content, up next, trick play and the display-ads pieces matter most. That would pin down that the move changed only where the types live, not what gets wired.